In the service component, the nested provider that supplies the ChatFacade to chatFacadeProvider (and so to the LoginController) is named after a chat manager. That name misleads anyone tracing the dependency wiring. It should be renamed to match the type it provides, with no change in behavior.

The component builds its providers in its constructor, and chatFacadeProvider gets a new ChatManagerProvider(componentParam). That private static nested class implements Provider<ChatFacade> and keeps the AppComponent it was given. So the field name and the provided type both say "chat facade", but the class says "chat manager". Someone reading the wiring could go looking for a ChatManager type that this provider has nothing to do with. The comment above it already says it feeds chatFacadeProvider for the LoginController, so the fix is a rename to ChatFacadeProvider. I leave the field name, the get logic, and the caching note as they are.

The class is private and nested, so the only references to update are its declaration, its constructor, and the one instantiation. The constructor assignment order matters, because of the comment that all eleven providers must be assigned before the factory is built. A rename keeps that order intact. No test is needed beyond confirming it compiles and the login injection still resolves.